BarOverviewChart still overrides chartName() and update(), but the shared chart base now names these hooks elementType() and validate(). The subclass is therefore out of step with its base. It should match the base again so it keeps building, and its label should still come back as the element type.

BarOverviewChart extends BaseChart. It returns its label from a final chartName() and from toString(). It also has a final update() that only calls super. Its parcel handling adds no fields of its own. The base class it should sit on is probably model.AEChart. That class now reports its kind through elementType() and has a validate() hook, and it implements ChartElementModel. So the old overrides no longer match any base member. I am bringing this file into line the same way as HorizontalBarOverviewChart.

I am aliasing model.AEChart as BaseChart through the import. That keeps the class header and the super calls unchanged. The other choice would be to rename every reference, which touches more lines for no benefit. The overrides become a final elementType() returning label and a final validate() that defers to super. The KDoc also needs to say elementType instead of chartName. Callers that still use chartName() or update() on these charts need a look. A test should pin down a few things: elementType() and toString() both return label, a parcel round trip keeps only base state, and validate() reaches the base.